The rescue clue assignment screen no longer builds against the shared base activity, toolbar, item-view, select-screen and usage-counter APIs, which have been reworked across the app. It needs to be brought in line so it compiles again and behaves as before: titled "线索分配", the commit button enabled after an assignee pick, and the ninth usage counter reported after a successful save.

Right now the activity overrides a getLayoutId() function, sets the toolbar title with setTitle, opens the assignee picker through RescueAssignSelectActivity.setSelectCallback, writes the pick into item_select_assign with setValueText, and reports the save through a top-level reportGaiaUse(CounterHolder.countNinth). The shared code has moved to a layoutId property on BaseActivity, a title property on toolbarConfig, and a postEvent extension on the counters. The sibling activities are being moved the same way, so I follow that pattern instead of adding local wrappers or keeping the old helpers alive. The layout id, title text, toast text, 1500 ms delayed finish and the rule that only a pick enables btn_commit all stay as they are.

Two calls need care. The picker's entry point becomes RescueAssignSelectActivity.start(this) { ... }, and I still need to check that it both opens the screen and delivers the chosen assignee to the lambda, as the old call did. The text setter on item_select_assign becomes setContent. Elsewhere, CommonItemView's setContent is being renamed to setContentText, so I need to confirm which class this item is and that setContent there sets the displayed value. A check should cover three things: picking an assignee shows "name phone" and enables the commit button; a successful save shows the toast and posts an event on countNinth; the screen closes after the delay.